The TV live channel list never shows the channels cached from the last visit: the local cache query is set up but never runs, and its background thread stays alive. After a successful refresh, the last-update time should also be recorded consistently, so the list and its refresh indicator stay correct.

Today the fragment builds a HandlerThread and the synLoaclQuery handler on its looper. The handler's message handling reads the local cache and then calls queryThread.quit(). But nothing ever sends it a message. The cached channels are never loaded, and the "query" thread lingers for the fragment's lifetime. The fix is to send message 1 to synLoaclQuery right after the handler is created. Creating the handler earlier or changing the thread setup is not needed. I still need to confirm that message 1 is the case the handler acts on, and that quitting after the read is safe if the network result arrives first.

In onSuccess of requestTvLives, currentTime is assigned straight from System.currentTimeMillis() / 1000. I am switching this to setLastUpdateTime(), so the refresh timestamp is recorded in one place. I need to check that it still sets currentTime the same way. A test should wait until the channel list is filled and no thread named "query" is still alive.